The second step of the buy-crypto-via-OTC screen crashes when no OTC provider is set: at setup, when the user taps the terms-and-conditions or risk-disclaimer links, or when the success dialog is shown. The screen should keep working in that case. It should hide the "powered by" logo, leave the links inert, and still show the success dialog, just without a provider name.

Today BuyCryptoViaOtcStep2Fragment dereferences otcProvider in four places with no check: the logo lookup during view setup, navigateToTermsAndConditions, navigateToRiskDisclaimer, and showBuyCryptoThroughOtcSuccessDialog. If the field is null, for example because the provider was never passed in or the fragment came back without it, each of these throws a NullPointerException. Where the field gets set is outside these methods, so the exact reason it can be null still needs a look. This guard only makes its uses survive that state.

I'm guarding at each point of use rather than failing early or closing the screen, so the rest of the form stays usable. The logo check gets the null test first in the condition, which means a missing provider falls into the existing branch that sets poweredBy to View.GONE. The two link handlers return early, so a tap does nothing. The success dialog receives an empty string as the name, so confirming and moving to HomeFragment still happens. Tests should create the fragment with a null provider and check three things: the logo view is GONE, tapping either link starts no activity, and the success dialog still opens and its positive button still goes home.